Video ads that get paused when the ad screen goes to the background do not come back correctly. The resume logic checks the player's state against a different state type than the player reports, and Java callers expect plain pause and resume entry points. Paused ads should resume, but ended ones should not restart.

Today `saveAndPause` remembers the view's start reason in `savedStartReason` and pauses it. `restoreAndResume` returns early when nothing was saved and clears the saved reason. It restarts the view only if it is paused and its state is not `VideoState.ENDED`. The player now reports its state as a single `PlayerState` enum that holds both play states and start reasons. `PlaybackPositionTask` is moving from `PlaybackState` to it as well. So the ENDED comparison has to use `PlayerState.ENDED`, or it checks against the wrong type. The Java side probably calls these methods as `pause` and `resume`. Adding `@JvmName` keeps the descriptive Kotlin names while exposing those JVM names, so no Kotlin rename is needed.

Other places that still use the old state enums probably need the same switch. I should check the remaining callers of `view.state`, `isPaused()` and `start`. Tests should pin down three cases. A pause followed by a resume restarts playback with the saved reason. A video that has ended stays ended after a resume. A resume with no earlier pause does nothing, and a second resume does nothing because the saved reason is cleared.